The JackRabbit-backed file store leaks resources. When an upload gets a watermark, the original input stream is never closed, and the temporary watermarked file stays on disk after it is stored. The stream returned on download is tied to a session that is already logged out, so callers can fail to read it. Delete never logs out its session, and it skips cleanup if node removal throws. The existence check throws a connection error when an identifier is simply unknown, and that error drops its cause. Each operation should release what it opens, and an unknown file should be reported as absent.

In the store method, when a watermark is applied, the code writes a watermarked copy to a disk file built from tempPath and the file name. It then reassigns is to a new FileInputStream on that file. The earlier stream held in is is simply overwritten, so it is never closed. The finally block closes only whatever is currently points to and logs out the session, and nothing removes the disk file. Over time temp files pile up and handles leak. I will close the old stream just before reassigning it. I will also keep a reference to the disk file in a tempFile variable declared next to is, and delete that file in the finally block after the stream is closed. The delete must come after the close, because the stream still has the file open.

For retrieval, the code hands the caller the raw stream from the jcr:data binary. The finally block then logs out newSession, and after logout that binary stream may no longer be readable. I could keep the session open and push the logout onto the caller, but that changes the contract for everyone using fileinfo.getIs(). Instead I will read the binary fully into memory with IOUtils.toByteArray inside a try-with-resources. That closes the repository stream, and I wrap the bytes in a ByteArrayInputStream. The cost is memory for large files. That is a tradeoff worth noting, but it keeps the interface unchanged. The read can throw IOException, so I need a new catch that wraps it in FileStoreException. The file size still comes from the property's getLength.

In delete, jackHelp.deleteNode runs before the try block. If it throws, the garbage collector block never runs, and the session is never logged out on any path. I will move the deleteNode call inside the try and add session.logout() to the finally after gc.close(). Per the existing comment, collection errors are only printed and the method still returns true. I am not changing that behaviour. Whether deleteNode's own failures are now swallowed depends on what the existing catch covers, which I should check. If the catch handles only repository exceptions, a FileStoreException from deleteNode would still propagate.

The existence check catches RepositoryException and rethrows "仓库连接出错" without the cause, which hides diagnostics. An unknown identifier probably surfaces as ItemNotFoundException, which is a subclass of RepositoryException. That case should mean "does not exist", not a connection failure. I will add a catch for ItemNotFoundException before the general one that returns false, and pass e into the FileStoreException for the rest. The order matters: the subclass catch has to come first or the code will not compile.

The imports I need are ByteArrayInputStream, IOUtils and ItemNotFoundException. Commons IO is already on the classpath through FilenameUtils.

Tests should cover several things. After a watermarked upload, no file should remain in the temp directory. A stream obtained from retrieval should be fully readable after the method returns, and its contents should match what was stored. Delete should log out its session, and it should still do so when node removal fails. The existence check should return false for an identifier that was never stored. A genuine repository failure should still raise FileStoreException with the original exception attached as its cause.